The category repository no longer matches the catalogue service contract it implements, and its method names are hard to use. Three different catalogue calls share one overloaded name, and two category calls share another, even though they do different things: default catalogue versus one catalogue versus a page of catalogue products, and subcategories versus a page of a category list. Each operation should have its own clear name that matches the updated interface, and the calls into the category network service should match that service's current parameter names. Request behaviour must stay exactly as it is today.

Today `CategoryRepositoryImpl` implements `CatalogueService` with three `fetchHomeCatalogue` overloads: one with no arguments, one taking `catalogueId`, and one taking `catalogueId`, `page` and `flag`. It also has two `fetchHomeCategory` overloads, plus `fetchHomeCategories` and `fetchCategoryBanner`. The overloads differ only in their parameter lists. A caller can easily pick the wrong one. This is worst for `fetchHomeCategory`: the single-argument form sends `page = null`, and the two-argument form sends `num` as the page. The calls into `categoryService` use named arguments `versionNumber`, `categoryId` and `page`. The service's parameters are now called `version`, `locationID` and `subLocationID`, so those calls no longer line up.

I am giving every override a distinct name that says what it returns, so each one matches the reworked `CatalogueService` contract. I could have kept the overloads and only fixed the argument names. That would leave the naming confusion the contract is dropping, and the class would not compile against it anyway. The repository is also probably not the place to invent names, since the interface drives them. I am keeping named arguments rather than switching to positional ones. Named arguments are what protects the two `fetchCategories` calls and the id-based `fetchCatalogue` call from mixing up two adjacent `Int` values.

The request values must not change. Catalogue calls and the home-categories call keep sending "1.9.5". The two category-by-id calls keep sending "1.9.7", which is what the doc comment promises. The subcategory call still passes null for the second id, and the paged variant still passes `num`. The banner call keeps passing only `categoryId`, with no version. The last catalogue method calls `fetchCatalogue` positionally, with "1.9.5" first. Renaming parameters cannot break a positional call, but the order still needs a look against the service signature, as the existing comment warns.

Mapping stays the same. `content?.toList()` still passes null to `mapList` when content is absent, and everything stays wrapped in `runCatching`. The comment inside the subcategory method still says "the overload taking num". It is probably worth rewording once that method has a distinct name. Every caller of the old names, probably use cases or view models, has to move to the new ones. Any fakes or mocks of `CatalogueService` need the same renames.

Tests should check the following for each method:
- The correct service endpoint is called.
- The correct version string is sent for each call.
- The id reaches `locationID`.
- The subcategory call sends a null `subLocationID`, and the paged call sends `num`.
- A null `content` still produces a `CategoryListModel` with the title.
- A thrown service or mapper exception comes back as a failed `Result` rather than propagating.